The Realm column-info class for RecommendationSetDateDetailsEntity cannot be duplicated. It has a field-copy routine but no way to make a new instance from an existing one with a chosen mutability. Realm needs that to hand out mutable or immutable copies of the schema column info.

Today RecommendationSetDateDetailsEntityColumnInfo has one constructor. It builds the column details from the object schema by calling addColumnDetails for fields such as fromDateLocal. There is also a protected copy(ColumnInfo, ColumnInfo) override that casts both sides and copies the column keys. What is missing is the factory-style override, copy(boolean mutable), that returns a fresh ColumnInfo. Without it, the base class probably cannot clone this entity's column info when it needs a mutable or frozen snapshot. The same is probably true for any other generated proxy that lacks it.

I add a constructor that takes a source ColumnInfo and a mutable flag. It passes both to super(src, mutable) and then reuses the existing copy(src, this) to move the field values across. The new copy(boolean) override simply calls that constructor on this. Reusing the two-argument copy keeps one place that knows the fields. A test should build a copy in both modes and check that every column key matches the source.